API requests read the auth token from a global value, but nothing fills that value from the stored branch record. After an app restart, or when the branch data comes from the database, requests go out without a valid token. The stored token should be picked up whenever branch info loads.

Right now `getBranchInfo()` in `BranchInfoRepo` hands back the DAO's `LiveData<BranchInfoEntity>` as it is. The token lives in the branch row, and requests read `Global.token`. Nothing on the read path copies the token across, so the global stays whatever it was. That is probably empty after a cold start, even though the database already holds a good token. The sync path in `SynRepository` has the same gap: it reads `getBranchInfoData()` synchronously and never sets the token.

I'll wrap the LiveData in `Transformations.map` so that each emitted row writes its token into `Global.token` before passing the entity through unchanged. That way every observer of `getBranchInfo()` refreshes the token, and callers don't have to remember to do it. The row can be null before the first login, so I'll guard it and leave the global untouched in that case.

The map only runs while something observes the LiveData. That is why the sync path also needs its own null-checked assignment after `getBranchInfoData()`.

A test should observe `getBranchInfo()` against a stored row and check that `Global.token` matches. It should also check that a null row leaves `Global.token` unchanged.